The struct classes that push matrices into actuator commands each lean on a different set of helpers for the same two questions: is this matrix empty or 1 x numModules, and is there a usable value at row 0, column moduleIndex? The names vary from class to class, and the command struct for the I/O gains uses its own pair. I want every struct to go through one shared, consistently named set of matrix checks. Readers should see one vocabulary, and the rules for "valid shape" and "value present" should live in one place. What the structs accept, reject and set must not change.

Right now IoCommandStruct imports two helpers statically from Check: matchesShape, which checks each of the 48 gain matrices (a1 through f8) against 1 x numModules, and hasEntry, which guards every read of row 0, column moduleIndex before a GainSetter method is called. The other structs ask the same questions under different names. CommandStruct uses Check.isEmptyOrSize and Check.valueAt, and both GainStruct variants use Check.isEmptyOrSize. So each idea appears under at least two names. Someone reading one struct cannot tell whether another struct applies the same rule.

The fix I want is to move the matrix checks into one dedicated validation home and have every struct call it under the same names: isValidVector for the shape check and isNotNaN for the guarded read. CommandStruct will also pull values through a shared getValue. I considered keeping everything on Check and just renaming there. But Check also holds checkArgument and checkState, which are general precondition helpers that these structs still use. Keeping the matrix predicates apart from those makes each class narrower. In IoCommandStruct the checkArgument and checkState imports stay. Only the two matrix imports change.

In this file the work is mechanical: swap each matchesShape call for isValidVector and each hasEntry guard for isNotNaN, with the arguments unchanged. The validity block stays a chain of valid = valid && ...; so the short-circuit behaviour described in its comment still holds. After the first matrix that fails, the remaining ones are not examined. The mapping from digit to setter is unchanged in every block: 1 is Kp, 2 is Ki, 3 is Kd, 4 is Kf, 5 is IntegralLimit, 6 is OutputLimit, 7 is MinOutput, 8 is MaxOutput. The comment that says hasEntry guards each read needs its wording updated so it names the new guard.

The edge case I care most about is the empty matrix. The group error message says "expected empty [] or 1x" followed by the module count, so an empty matrix passes shape validation. That means the per-module guard must return false for an empty matrix. If it does not, a1[0][moduleIndex] throws. The name isNotNaN suggests the guard is about NaN as an "unset" marker, so I need to confirm it also covers the empty and out-of-range cases that hasEntry covered. If it only tests for NaN, the replacement is not equivalent. Likewise, isValidVector has to accept exactly what matchesShape accepted. A 1x3 matrix with numModules 3 passes, a 1x2 matrix fails, and an empty one passes.

Beyond this file, CommandStruct and both GainStruct classes move to the same names. CommandStruct also trades Check.require and Check.ensure for checkArgument and checkState. Once no caller is left, I probably want the old helpers on Check removed or deprecated, but I still need to look for remaining callers across the project first. The ArrayUtils imports showing up in the GainStruct classes need a look too, to see whether they are actually used.

Tests should pin down the behaviour, not the names. With four modules, all-empty matrices must leave every gain untouched. A 1x4 matrix must set the matching gain per module, for example a1 = [[10, 20]] with two modules calls setKp(20) for module index 1. A NaN entry must skip its setter. A mis-shaped matrix must fail the group check with the same "expected empty [] or 1x4 matrices" message.